On the home tab, a user picks a cargo category and ticks a 保价 (insurance) option, then opens the map to choose the pickup and drop-off addresses. When they come back, the category has jumped back to the first item and the insurance choice is gone. The order is then placed with the wrong type, and insurance is never recorded as wanted, even when the user asked for it. The choices made before leaving for the map should survive the return. The tests should exercise that round trip the way a phone really does.

MainFragment fetches the home data again in every onResume, and setData rebuilds the screen from the result. Whenever the server returns at least one type, setData puts the first category in tvCategorySpanner and writes its id into mOrderRequest. It also hands the fresh safe_list to mSoftAdapter as returned, so any insurance row the user had checked comes back unchecked. On top of that, the listener on cbSafeYes always calls setIs_safe(false), whatever state the box is in. So once a user goes to AliMap and returns, the fragment resumes, the category resets, and the insurance selection is lost. Even without a round trip, is_safe would never be true.

The fix in the fragment is small. The listener should pass the checked state through. setData should only preselect the first category while the order has no type_id yet. It should also mark each safe row checked when its id equals the order's safe_id, which needs a getter for safe_id on OrderRequest. I prefer keeping the choice in mOrderRequest and reading it back over skipping the refetch on resume. The refetch exists for a reason, and the order already holds the truth about what the user picked. After an order is submitted, the spanner shows "请选择货物类型", which probably means type_id is cleared. On the next resume the first category should then be preselected again, so the type_id-null condition covers that case too.

HomeTest is why this has gone unnoticed. Its pick helper clicks the row and calls receiveResult straight away. The activity never pauses or resumes, so the refetch in onResume never runs. I want the test to hold the ActivityController from start. A back helper should pause and stop the activity, deliver the result, then restart and resume it. The refetch is asynchronous, so the helper has to wait until the data has really come back. The safe adapter is a good signal for that: setNewData swaps in a new list object, so I can capture getData before leaving and await a different instance afterwards.

The row click should also happen the way a user would do it, on a real-sized screen. I pin the test class to a 360×640dp xhdpi configuration. Before clicking, the test should request the row's rectangle on screen and assert that its global visible rect shows its full height. That way a layout that pushes the address rows off screen fails the test instead of passing silently. While I'm in the file, the fully qualified RadioButton cast can become a normal import.

In the order test, the user picks the third category from the popup, ticks cb_safe_yes, and taps the third insurance row before picking both addresses. After both round trips, the spanner must still read "食品生鲜", and item 2 of the safe adapter must still be checked. The stored transport_order must carry type_id 3, safe_id "3" and is_safe true. After submission the spanner reads "请选择货物类型" as before. A further back round trip with no result should then show "家具家电", the first category, preselected again.

Other suites move alongside this: JobsTest gains a refused-payment step and WidgetsTest a ruler re-setting check. Those are separate from the home flow. Here the point is that the tests pin the choices across a real pause and resume, not only the fragment's field values.